The page-images work moves shared helpers onto common names: the URL list held by DataUrl, the decoder for JavaScript results, the number parser and the async task's start call. The web image-collecting task must follow those names and keep its behaviour, so pages still yield their image addresses and anchors in step.

Today the task reads DataUrl's imageList alongside pageList as parallel lists, replacing both with empty ones when the sizes differ. It runs the page HTML returned from the WebView through MainUtil.decodeHtml before Jsoup parses it. It reads an image index with MainUtil.parseNumber and gives up when that index is below zero. It starts LoadTask with execute2 inside a RejectedExecutionException catch. I am pointing each of these at the names the rest of the code now uses: urlList, MainUtil.getJsValue, MainUtil.parseInt and plain execute. The new grid dialog already decodes its evaluateJavascript answer with getJsValue, so both paths share one decoder instead of two near copies.

The risk is in the semantics, not the names. I still need to check that getJsValue unquotes and unescapes a JSON-string result exactly as decodeHtml did, or Jsoup gets escaped markup. parseInt must give a negative value for text that is not a number, so the index < 0 guard still drops bad entries. execute must still throw RejectedExecutionException when the executor is full. DataUrl's size check must keep pairing urlList with pageList. A test should load a page with images through this task and pin down the addresses it collects.